The lock screens decide whether to hide the emergency-call button by comparing the stored "lock_emergency_key" value to a bare literal 1. The meaning of that value is unclear at each site. Both lock fragments should refer to one shared, named meaning for "emergency disabled" so they stay consistent.

Right now LockFragment2 reads SPUtils.instance().getInt("lock_emergency_key") and, when it equals 1, sets binding.tvEmergency to GONE. Otherwise it makes it VISIBLE. LockFragment has the same check with the same bare 1. Nothing says that 1 means "emergency disabled." If one fragment's check changed, the two lock screens could quietly drift apart. I'll compare against a named constant, LOCK_EMERGENCY_DISABLE, on the LockExt bean in the toolkit and import it in both fragments. That keeps the meaning next to the lock data model and avoids a local constant in each fragment.

Behaviour must stay the same, so the constant has to equal 1. Whatever code writes "lock_emergency_key" probably should use the same constant, and that still needs a look. A test should check that the button is hidden when the stored value is 1 and shown for any other value, including the default that getInt returns when the key is missing.